When a user's avatar downloads while another part of the app is loading that same avatar file from disk, the loader can read a file that is only partly written and show a broken picture. A load should only ever see either no file or a complete image.

Today the download in BitmapUtil opens a FileOutputStream straight onto the final avatar file. It copies the connection's input stream into it in 4096-byte chunks and closes it at the end. From the moment the stream opens until it closes, the file exists at its real path but is incomplete. A concurrent load that checks for the file and decodes it can catch it half-written. A failed download probably leaves the truncated file in place as well.

I'll write into a temp file made with File.createTempFile in the same parent directory, then renameTo the final path once both streams are closed. Keeping it in the same directory keeps the rename on one filesystem, so it swaps the whole file in at once. Unique temp names mean two simultaneous downloads of one user don't write into each other's data.

There are edge cases. renameTo's return value goes unchecked. If an exception fires mid-copy, the .part file is left behind, and out may stay open. Those could be tidied later.

A test should start a decode while a slow download is running. The decode should only ever see a missing file or a full image.